On a hub's notification settings screen, a switch that was just flipped gets reset if the user goes to another screen and comes back. Examples are opening help or leaving the app for a moment. The screen reloads the server's values and overwrites the choice. A change made on this screen should stay until the user leaves, and it should still be saved to the server.

Right now onResume in NotificationSettingsActivity calls loadPrefsFromServer every time the screen comes back. That overwrites the switches with whatever the server holds, and the server doesn't have the user's unsaved toggle yet. Because setChecked doesn't fire the change listener, those overwritten values also never reach the group-scoped local keys. So the edit just vanishes. I want the server load to happen only until one succeeds. mServerPrefs is null until then, so I'll guard the call on mServerPrefs == null. A failed load still gets retried on the next resume. Removing the reload from onResume entirely would lose that retry.

For the test, in HubJobsTest I'll open the hub's notification screen and wait for the server values to show. I'll turn off post notifications, open HelpActivity and come back. Then I'll wait long enough that a reload would have landed, and assert the switch is still off. Finally I'll leave the screen and wait until the server's preferences for the hub have receivePostNotifications false. That proves the change is both kept and saved.